The tag list binders in CustomTagActivity implement a project-specific callback interface, dh.RegionChangeCallback, where the standard Kotlin two-argument function type would do. That interface is unclear in this context, and invoke returns a bare Object. The binder should be usable anywhere a Kotlin (ViewHolder, position) -> Unit lambda is expected. Its return type should say that it yields Unit.

TagListBinder extends a raw Lambda and implements RegionChangeCallback. Its invoke(Object, Object) casts p1 to a RecyclerView.ViewHolder and p2 to a Number position, binds the row from newTags, and returns Object. The name RegionChangeCallback has nothing to do with binding tag rows, and code expecting a Kotlin function type cannot take this binder without that interface. I plan to make the class extend Lambda<Unit> and implement Function2<Object, Object, Unit>, and narrow invoke's return type to Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so the binding logic stays the same.

I prefer the standard Kotlin interface to a better-named custom one, because callers such as TagAdapter probably already take a Kotlin function. HistoryTagBinder needs the same treatment. Whoever constructs these binders or calls invoke through RegionChangeCallback needs a look, and I will drop that import. A test should bind a view holder at a valid position and check that invoke returns Unit without error. It should also check that no click listener ends up on new-tag rows.